Today the interstitial close callback fires twice: once when the ad appears and again when it is dismissed. Callers like the test-pass opener must guard against running twice. Also, showing an ad with no callback leaves it marked as loaded, so it can be shown again. A shown ad should count as used up, and the callback should fire once.

In InterstitialAdController, the full-screen content callback calls callback.onClosed() from onAdShowedFullScreenContent as well as on dismissal and on failure to show. That is where the double call comes from. That same override is also the only place that nulls mAdMobInterstitialAd. So the overload without a callback never sets the listener, keeps the reference, and isLoaded stays true. I plan to remove the onAdShowedFullScreenContent override and drop the reference right after show(), whether or not a callback was passed. Dismissal and failure-to-show still call onClosed, so each show closes exactly once. MainActivity's onTestClick can then drop its opened[] guard and call openPass straight from the callback.

The test should check that closed becomes exactly 1 rather than just above zero. It should check that isLoaded turns false after a show with a callback. It should check that a second load within 30 s is still skipped. It should also cover a separate controller shown without a callback, which must then report not loaded.